The TradPlus placement wrappers and a few shared classes have naming that doesn't follow Java conventions or misleads the reader. The interstitial's show method takes a parameter called "prefix", but the value passed on to the SDK's showAd is a scene id. Callback parameters are spelled tPAdInfo, an enum field is capitalised like a type, and there are throwaway locals and cryptic constructor argument names. I want these classes cleaned up so names say what values are and match the conventions the rest of the code already uses. Behaviour must stay exactly the same, because these wrappers drive ad display and revenue reporting.

Right now DGTradPlusInterstitial.show(String prefix) checks mTPInterstitial.isReady(). If an ad is ready, it calls mTPInterstitial.showAd with the current activity and that string. If not, it reports onAdDisplayFailed with ad info built from null, as long as a listener is set. The string is the scene identifier passed to the SDK, not a prefix of anything. So anyone reading the method signature gets the wrong idea about what to pass. The rewarded video wrapper has the same show method with the same misleading name. Both should be renamed to sceneId together so the two placements read the same.

The callback methods (onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdVideoError, onAdVideoStart, onAdVideoEnd) all name their TPAdInfo parameter tPAdInfo. That camel-case split is odd, and the banner's anonymous BannerAdListener already uses tpAdInfo. I'll rename it to tpAdInfo everywhere in the interstitial and in the rewarded video wrapper. The second parameter of onAdVideoError is already tpAdError, so after the rename both parameters follow the same pattern. This is purely local: the parameter names belong to the implementing methods and don't affect the InterstitialAdListener contract. I could leave it at the show parameter alone, but fixing only half of the naming would leave the file inconsistent.

The same cleanup touches a few other spots. In DGAdType, the constructor parameter and final field are called TypeName, which reads like a class. They become typeName, and getTypeName keeps its name so callers don't change. In the rewarded wrapper there's a stray space in "DGAdType .RewardedVideo", which I'll remove. In DGTradPlusBanner, the private getBannerView() actually returns mContainer, not mBannerView. Meanwhile a separate accessor really does return mBannerView, so the name is actively confusing. Renaming it to getContainer makes showAD, hideAD and the addView call say what they touch. I'll also inline the single-use Context and Map locals and drop the imports that become unused. In DGAdMediationManager, showConsent copies listener into userlistener for no reason. The anonymous class can capture the parameter directly, since it is effectively final. BannerPos takes arguments named "is" and "as", which I'll rename to top and anchor with this-qualified assignment. The cast on getTokens().top() also looks redundant. That only holds if top() is already typed as String, so it needs a check before the cast goes.

For edge cases, nothing about control flow may move. In onAdImpression, revenue must still be reported before onAdDisplayed, and a null mRevenueListener must not block the display callback. onAdVideoError must still map to onAdDisplayFailed. Video start and end stay log-only. Every log line should keep its format string and only swap the argument name. The banner rename must point at the same field it did before, mContainer, so visibility toggling still hides the banner together with its container.

Other callers of show(String) pass the argument by position, so renaming the parameter doesn't break them. The getTypeName accessor is unchanged. Since the other touched methods are private or have unchanged signatures, I don't expect other modules to need edits. Still, compiling the whole project is the real check, especially for the token cast.

A test should pin behaviour rather than names. It should check three things. First, with isReady false, show calls onAdDisplayFailed once and never calls showAd. Second, with isReady true, the sceneId string reaches showAd unchanged. Third, onAdImpression calls the revenue listener before the display listener and still notifies the display listener when the revenue listener is null. For the banner, repeated showAD and hideAD calls should toggle the container's visibility and create only one TPBanner.